The recipe list item class in the ir.tapsell.plus package is called zG. The name says nothing about what the class holds, so anyone reading the recipe list adapter, the sorting task, the spinner helper, the like/unlike helpers or the tests has to look up what a zG is. I want the class to have a descriptive name that says it is the item the recipe list displays, and I want every place that uses it to follow. Behaviour must not change: same fields, same sorting, same like handling, same rendering.

Right now Adapter_RecipeList keeps an ArrayList<zG> called recipes. Both constructors and mInit take that type, and handleRecipes pulls a zG for each non-ad position and reads its b field for the name text. The same type is used in other places too. SortRecipes copies the list and casts the Comparator arguments to zG. SpinnerStuff holds the list. AG.b and AG.d take a zG for like and unlike from a row. Ac_RecipeList_Liked fills in extra data on the list. BA.c builds list items from xG recipes. The javadoc on BA already describes these objects as "the list items the recipe list shows", so the name should match that description. I'll use RecipeListItem.

This is a pure rename. I'm keeping the fields a, b, c, g and h as they are. Renaming them as well would touch every read and write in the sorting, liking and mapping code and make the change much harder to check. The class stays in ir.tapsell.plus, so every file only needs its import line and type names changed, not a package move. The raw Comparator in SortRecipes stays raw. I only change the casts, because switching it to generics would be an unrelated change.

Beyond this adapter, the class declaration and its source file have to be renamed together. After that, every reference needs updating: BA, AG, SortRecipes, SpinnerStuff, Ac_RecipeList_Liked, the ServerJobsTest test, and probably other activities, fragments and tasks such as GetRecipesFavs. Java will not compile with any leftover reference, so the compiler will catch any I miss. A text search for zG is still worth doing, because a comment or a reflective or serialized use would not be caught. The BA javadoc mentions the old name and needs updating too. If any proguard rules or serialization keys mention the class name, they need a look as well.

There is no new behaviour for a test to check. The existing ServerJobsTest, which builds one item with a set to "r1001" and passes it to GetRecipesFavs, only needs the type changed and should pass unchanged. The sorting orders, the like-count clamping in AG.d, and the order of assignments in the adapter constructors all stay the same, so the existing tests cover them.